The price-direction lookup misbehaves in two cases. A cached diff written with decimals, such as "0.00", is not treated as zero, so the network is never asked. An empty market list from the network makes the lookup throw. Zero should be recognized in any notation, and an empty result should read as Increase instead of crashing.

The cache check compares the parsed diff to BigDecimal.ZERO with !=, which is equals on BigDecimal and so is scale-sensitive. "0" matches, but "0.0" or "0.00" parse with a nonzero scale, fail equality, and the code returns from the cache. The zero then reads as Increase, and the network path that the comment promises for a zero diff never runs. Switching to compareTo against zero fixes this, since it ignores scale. With the safe call, an unparseable diff gives null, and null is not 0, so it still takes the cached path and becomes Increase, as the comment says.

In the network branch, result.data.first() throws on an empty list. Using firstOrNull lets the existing null-to-zero fallback handle that case and yield Increase, which fits the "missing counts as zero" comment.

Tests should cover cached "0.00" going to the network, a cached unparseable diff returning Increase, and an empty Success list returning Increase without throwing.